Across the app, view lookups wrap most findViewById calls in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without changing which views are bound or how they behave.

In PayCoinDialog, the constructor assigns container, titleView, privacyText, confirmButton and cancelButton by casting each findViewById result to the field's declared type: LinearLayout, SmartTextView, TextView and AppCompatTextView. Some lookups elsewhere already skip the cast, such as swipeMenuLayout in RecordingAdapter and bgView in VipBuyAdapter, so the codebase is inconsistent. Where findViewById is generic, as in current Activity and View, the casts are plain redundancy. Removing them lets the compiler infer the type from the field, and a mismatch still fails at runtime with the same ClassCastException.

The risk is where findViewById comes from. In a dialog builder or adapter holder it may be a project base-class method. That method must also be generic, returning T extends View, or the bare assignment will not compile. I still need to check that for each base class before dropping casts there. I keep the cast on voiceGifView.getDrawable() to AnimationDrawable, because that one is not a view lookup. No behaviour changes, so a successful build is the main check, plus quickly opening the affected dialogs and screens.